The field and getter on PlotFunction are called "name", but what they hold is the equation's expression text, such as "x^2-4" or "2*cos(t)". The storage classes, editors, rows, curves and tests all read it as if it were a name, which misleads anyone reading the code. The accessor should say that it returns the expression body. Saving, reloading and graphing must work exactly as they do now.

PlotFunction keeps the user's expression in a protected String called name and returns it through getName(). Every caller uses it as the expression. EquationStorage and PolarEquationStorage write it into a column named body. ParametricEquationStorage writes the two halves into x_body and y_body. The editor rows fill their input fields from it, Curve copies it into functionText, and isEmpty() and toString() work on it. The database already calls this value a body, so the code should use the same word. I am renaming the field and the getter rather than adding a second accessor next to getName(). With two accessors, callers could split between them and the misleading name would stay. Since the field is protected, subclasses that touch it directly probably need a look too.

The rename reaches every caller: the three storage classes, ParametricEquations, RegisterRow, FunctionRow, Curve, and the Javadoc comments in PlotFunction. The behaviour does not change. isEmpty() still treats null, empty and whitespace-only text as empty, and toString() still shows "y" plus the number, the short label and the text. In this test file the assertions that reload the functions, polar and parametric editors should now call getBody(). They must still check that the typed "x^2-4", "2*cos(t)" and "3*sin(t)" come back after a save and reload, and that the pixels are still drawn in the expected colour.